The staff login, SMS code lookup and "wait until this screen appears" helpers live inside the account test steps class. That ties them to one test package, even though other tests would sign in the same way. Sign-in should be reachable from one shared place, and waiting for a screen should be something the app host itself offers. That way every suite can reuse them without copying account-specific code.

Today StaffLoginTest logs in through AccountSteps.staffLogin and waits for screens with AccountSteps.until(host, condition). It checks that LockSettingActivity comes up, that userType is 120, and, after the pattern is drawn twice, that EmployeeMainActivity is on top with isSeGesture set to 1. The gesture, forgot-gesture and shop login tests use the same helpers, and some of them also use AccountSteps.smsCode. I plan to move the sign-in steps into a SignIn class in com.weltanix.mine, with staffLogin and smsCode. Waiting becomes an instance method, waitUntil, on AppHost, since polling the host for a condition belongs to the host and not to the account scenario.

AccountSteps keeps toLoginChoice, toast and the pattern constants, so this test still imports it for those. Every call site has to switch in the same step; the other test files show exactly the same swap. The test's assertions stay the same. The helpers should probably keep the same timeout and polling behaviour, so a refactor of plumbing doesn't change which tests pass. I still need to check whether the old AccountSteps.staffLogin, smsCode and until are removed or left to delegate.